The row conversion in BloodInfoPagingSource's convertRows juggles two list variables that alias each other on every loop pass. The result is hard to read and looks suspicious. The method should keep one clear result list and behave exactly as it does now.

Right now convertRows declares `arrayList` without a value and allocates `arrayList2` sized to `cursor.getCount()`. At the top of each loop pass it assigns `arrayList = arrayList2`, and at the bottom it assigns `arrayList2 = arrayList`. Both names always point at the same object, so the dance does nothing. A reader still has to trace it to confirm that the returned list is the one that was filled. The assignment before the `moveToNext` check also has a job: it guarantees `arrayList` is initialized for the return when the cursor is empty. That is probably why the odd form reads as fragile.

I'll declare a single `arrayList` initialized with the row-count capacity, add to it inside the loop, and return it. I'm keeping the `while (true)` with its `moveToNext` break rather than rewriting the loop, so the change stays small. Behaviour must not change. An empty cursor still returns an empty list, not null. Column lookups still throw for missing columns. BloodInfo constructor argument order is untouched. A test should cover the empty cursor and a multi-row cursor, checking row count and field order.